Several challenge screens, including the invite-friend-to-challenge flow, the challenge details presenter and the leaderboard, still get the signed-in user's id from OwnershipUtils.getUserId(). They should get it from LocalDataStore.getCurrentUserId(), so every screen resolves the current user the same way.

In the invite activity, checkPermissionsThenFetch reads the session id from OwnershipUtils.getUserId(). If the id is non-null it runs checkAllPermissions against the groups. Otherwise the groups pass through unchanged, and the permission flag keeps its previous value. The same lookup appears in SocialChallengeDetailsPresenter and in the leaderboard fragment's getCurrentUserId. I want all of these call sites to read the id from LocalDataStore.getCurrentUserId() instead. I'm replacing the call in place and keeping the existing null and empty checks, rather than wrapping the old helper, so the data source is obvious at each site.

One edge case: the new accessor has to return null or an empty string when nobody is signed in. Otherwise the null check here and the TextUtils.isEmpty checks in the presenter stop routing to the no-user path. I probably need to confirm that behavior. A test should check two cases: with no current user, checkPermissionsThenFetch passes the groups through untouched, and with a stored id, checkAllPermissions gets exactly that id.